Several Robolectric test classes (the live, leave and classes tests) each repeat the same few lines that create the app's UploadService and hand it to the application for binding. The copies have already drifted apart. The goal is one shared way for tests to make the upload service bindable, so every screen test gets it the same way.

Today LiveJobsTest and LeaveJobsTest each build UploadService in their setUp with Robolectric.buildService(...).create().get(). They bind it through shadowOf(app).setComponentNameAndServiceForBindService, passing onBind a bare Intent(). ClassesTestSupport does the same job differently: it uses Robolectric.setupService and an Intent aimed at UploadService. Three copies in two styles will keep drifting, and each new test that opens a screen binding the upload service would need a fourth. I'm moving this into TestSupport as serveUploads(), since it already holds shared helpers such as login. I'll use the setupService form with the explicit component Intent, because it does the same create() in one call and matches what a real bind would pass.

Each call site shrinks to TestSupport.serveUploads(). That makes the ComponentName and UploadService imports in those files unused, so I'll drop them, and TestSupport gains them. ClassesTestSupport still declares the MediaBrowserService action unbindable before this call, and that stays as it is. The Live and Leave tests now get setupService instead of buildService().create().get(), and a component Intent instead of a bare one, which should behave the same for binding, but their runs should confirm the screens still bind.